AlarmPlayer still refers to the Koin container, the lazy helper and the global Koin lookup through short, unclear names (G0.Container, m2.Lazy, n2.DateFormatter, u.KoinLocator). These names don't match the Koin and Kotlin APIs the rest of the app uses. AlarmPlayer should be written against the real library types so it builds and reads like the other Koin components.

AlarmPlayer implements KoinComponent and keeps its AppPreferences in a lazy delegate, preferences$delegate. The delegate is built with DateFormatter.lazy(LazyMode.SYNCHRONIZED, new KotlinExtension(this, 3)). Its getKoin returns a Container from KoinLocator.defaultKoin(). Those names hide what is going on: a date formatter is standing in for Kotlin's lazy factory. The new Kotlin KotlinExtension class now takes an org.koin.core.component.KoinComponent and calls component.getKoin().get<AppPreferences>(). So AlarmPlayer has to implement that same interface, or the constructor call no longer type-checks.

My plan is to import kotlin.Lazy, LazyKt and LazyThreadSafetyMode. The delegate becomes LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), which keeps the synchronized initialization mode it uses now. getKoin will return org.koin.core.Koin from GlobalContext.INSTANCE.get(), since Kotlin's object singletons are reached through INSTANCE from Java. I could wrap the global context behind a locator again, but that would repeat the confusion I'm trying to remove. Anything else that calls getKoin on AlarmPlayer or expects Container probably needs a look. A test should start Koin with an AppPreferences binding and check that the first access to the preferences resolves it from the global context.